The language screen has a private helper called `changeLanguage` that never changes the language. It only sets the two radio buttons to match the stored setting and, when a flag is set, shows a confirmation dialog. The name misleads anyone reading the click handler, and it collides in meaning with the separate `HomeFragment.changeLanguage` flag. The helper and its parameter should have names that describe what they actually do. Behaviour should stay exactly the same.

The helper is called from `onCreate` with false, and with true from the Chinese and English branches of the click handler. Those branches call `SettingUtil.setLanguage` before the helper. The helper then reads `SettingUtil.isChinese()` and checks whichever of `cnCheckBox` or `enCheckBox` matches. If its boolean is true, it builds an `AlertDialog` using `warm_reminder` and `language_setting_success_prompt`. The real language switch happens in the caller, so the name `changeLanguage` suggests the helper does the switch when it only displays the current state. It also sits next to the static `HomeFragment.changeLanguage` flag set in the same branches, which makes it harder to read. The parameter `isClick` describes where the call comes from rather than what it controls, which is whether the prompt appears.

I'll rename the method to `showCurrentLanguage` and the parameter to `showPrompt`, then update all three call sites. I'll keep the boolean rather than split the method in two. The radio-button sync is shared and the dialog logic stays untouched, so a rename keeps the change minimal. The method is private, so nothing outside this class should reference it, though I'll search the project to be sure. No behaviour changes. A test would only need to confirm that opening the screen shows no dialog, and that picking a different language checks the right box and shows the prompt.